The mobile-network confirmation path in MyService.handleNetworkChange is hard to read. It copies its url parameter into a redundant local, gives the dialog a numbered name, and looks up the dialog's window a second time under another numbered name. Some calls go through one window variable and some through the other, so it looks as if two windows are involved when there is only one. I want this method tidied so it reads clearly and is safe to change later. Nothing the user sees may change: the same Wi-Fi, mobile and dialog behaviour and the same early return.

At present handleNetworkChange starts by copying url into a local mUrl, which it never reassigns. On Wi-Fi it sets MainActivity.canExit to true and calls startDownload with it. On mobile data with canExit true, it builds an AlertDialog named alertDialog1. It takes the window as window and sets the overlay or system-alert type on it. It then tries show() and returns if a BadTokenException is thrown. After that it calls getWindow() again into window1. It uses window1 for setContentView, getAttributes and setAttributes, which size the dialog to three quarters of the display width. But all the findViewById lookups for the title, message, OK and cancel views go through the original window.

This mix of names is the problem. getWindow() on the same dialog returns the same Window object, so window and window1 are the same thing. A reader could reasonably think that show() replaced the window, or that the views are looked up on a different window from the one the layout was set on. The mUrl copy adds nothing either, because Java parameters can be used directly and url is never reassigned here. The "1" suffix on alertDialog1 suggests there is a second dialog somewhere in the method, and there isn't.

My plan is to drop mUrl and pass url straight to both startDownload calls and to DownloadConfirmClickListener. I will rename alertDialog1 to alertDialog and remove the second getWindow() call, so that setContentView, getAttributes and setAttributes all use window. I am keeping the order exactly as it is: the type is set before show(), the layout is set after show(), and the attributes are changed after that. Content and layout changes on an AlertDialog only take effect once show() has run, so moving setContentView earlier would change behaviour. That is a reordering I am deliberately not doing.

Edge cases stay as they are. When the overlay grant is missing, the catch still returns before any view lookups happen. The not-cancelable flag is still set before the buttons are wired up. Both listeners still get the service, and the confirm listener still gets the same url and dialog instance. I am leaving the deprecated display.getWidth() alone. Changing how the width is measured belongs in a separate change. No other code refers to these locals, so nothing outside this method needs updating.

For tests, a Robolectric-style test should pin down three things. On Wi-Fi, startDownload is called with the exact url passed in. On mobile data with canExit true, the dialog that is shown has the network_dialog layout, the expected title and message texts, a width of 0.75 of the display width, and is not cancelable. Pressing OK should lead to a download of the same url. On mobile data with canExit false, startDownload should be called directly. If show() throws BadTokenException, the method should return without touching the views.